The Fit acceptance runner has two problems. A page with ten wrong cells passes, because the success check finds "0 wrong" inside "10 wrong". Running a page also writes its result output to a path built with a hard-coded backslash, which on some systems can overwrite the page itself or land somewhere odd. Pages with failures should fail, source pages should stay untouched, and result files should not be picked up as pages on the next run.

Today testRunAcceptanceTest in FitAcceptanceTest reads the summary "counts" text and passes when it contains "0 wrong" and "0 exceptions" anywhere. "10 wrong" contains that substring, so a page with ten failures passes. Anchoring on the leading ", " fixes this without parsing the counts. I am inferring that Fit's counts string separates its fields with ", " and that wrong and exceptions are never first, so that still needs a look. generateOutputFile joins the parent and name with "\\". On a platform whose separator is "/" that makes a strange file name. It also writes the result over the page's own name, which is the real hazard. I'll use File.separator and a "junit-" prefix. I'm assuming the html filter that builds AllFitAcceptanceTest's suite skips names starting with "junit-". That filter probably has to change alongside, or a second run would count the result file as a page.

The test needs two pages. One passes. The other is a copy with the Print row repeated ten times and "wrong" as the expected result. The suite should then count 2 cases and report exactly one failure, whose message contains "10 wrong". After the run, page.html must read back exactly as written. junit-page.html must exist and contain "hello". Building the suite again must still count 2, which proves the output files are not taken for pages.